Two test classes, FloatViewOwnThingsTest and AccountPublishJobTest, each carry their own private copy of the same helper. The helper asks the stub server whether a product appears in the buyers' account list for game 1001, and both tests use it to check that a published account stays hidden until it is verified and shows up afterwards. The two copies are identical and could drift apart. The check should be defined once, in a place any test using the stub server can reach. Test behaviour must not change.

Right now both FloatViewOwnThingsTest and AccountPublishJobTest hold their own private listedForBuyers(String productId). Each copy builds a ProductListRequestParam with product type "3", game "1001", start_no 1 and page_size 100. It sends "product.get_product_list" through an HttpRequester that reports into a StubServerRule.Result, waits on that result through stub.await, and scans getGoods_list() for a matching product_id. The two copies match line for line. Both tests use the helper the same way: assertFalse before SellServices.verify(productId, true, ""), then assertTrue after it. Each test needs the check, and neither copy lives anywhere shared.

The obvious home is StubServerRule. Both tests already hold it as stub, it already owns the Result class and await, and it sits next to the stub server. As a public instance method it can call await(r) directly and use Result without qualifying it. Callers then write stub.listedForBuyers(productId). I also looked at the base classes. FloatViewOwnThingsTest extends FloatViewTestSupport and AccountPublishJobTest extends SellTestSupport, so neither base covers both tests, and adding the method to both would just move the duplicate. A static utility would still need the rule to call await, so the rule itself is simpler.

Besides adding the method, StubServerRule needs imports for HttpRequester, ProductInfoModel, ProductListModel and ProductListRequestParam. In both test files the private method goes away, along with the imports that only it used: HttpRequester, the three product model and param classes, and StubServerRule. FloatViewOwnThingsTest also has an unused android.app.ActivityManager import, and I'll drop that too. Its MyProductInfoModel import stays, because other code in that file may still use it.

The behaviour has to stay exactly as it is. That means one page of at most 100 entries, starting at 1, and a product on a later page would count as not listed, which is the same as today. The two existing assertion pairs are the test here: hidden before verify, visible after it, in both classes. If both still pass after the move, the shared helper is doing what the copies did.